In the stack-room child list, the two-book row (probably item type -2) is given a fixed negative width that has nothing to do with the container. It should instead be sized from the container width passed to the adapter, 60 pixels narrower, like the other column types.

Right now, in the branch that fills the two-book row, the one that sets tvVip1 and tvVip2, the FlexboxLayoutManager.LayoutParams width is set to a hard-coded -61. Negative layout widths are normally reserved for special sentinels such as match-parent and wrap-content. -61 is not one of them, so the row's width does not follow the container at all. The adapter already takes containerWidth in pixels and uses it as the basis for types 2, 3 and 4. The obvious fix is to derive this row's width the same way, as containerWidth - 60, while the height stays WRAP_CONTENT. I am not switching to a match-parent sentinel, because the row is meant to be 60 pixels narrower than the container.

The class comment needs to list type -2 among the widths that depend on containerWidth. It already warns that the one-argument constructor leaves containerWidth at 0. In that case this row becomes -60, which is still negative, so callers of that constructor probably need checking. A test should build the adapter with a known containerWidth, bind this row type, and check that the layout params width equals containerWidth minus 60.